ShieldIcon4 does not compile against the current IconView base class. It still refers to the old accent colour field, and it uses arc geometry state that it never declares. The shield icon needs to build and to draw its secondary outline in the third theme colour, the same as the other icons.

In drawContent, after the left arc and the a_2.p step, ShieldIcon4 strokes the path with a_2.l. It then calls DrawHelper.appendColorReset with accentColor to switch colours before moving on to the right arc. The shared IconView now exposes tertiaryColor for that role, probably with accentColor gone. ArrowsIcon, ShapeIcon4, RingGlyphIcon and PauseIconView make the same swap. I pass tertiaryColor here. I keep the switch at the same point and leave the path handling unchanged, so only the paint colour source moves.

The class also needs arcCenterX, arcCenterY and arcRadius as private floats. PowerIcon9, CupGlyph2 and ChartIcon declare that same trio locally. The base class probably no longer provides these fields, so each subclass owns them now. Pushing them back up into the base would undo that direction, so I declare them here instead. I still need to check that every use in this file matches float fields. A rendering check should confirm that the right-hand arc and the strokes after it come out in the tertiary colour while the left outline stays unchanged.